Across the app's fragments and adapters, view visibility is set with bare numbers like 0, 4 and 8. Comments have to explain what each number means, and readers can easily mix them up. The calls should name the visibility state directly, so the intent is readable and matches Android's own vocabulary.

In LinkFailedFragment, the SSID label is shown with setVisibility(0) when there is an ssid, and hidden otherwise with setVisibility(4). The comment there explains that INVISIBLE keeps the name's space, but the reader still has to know that 4 means INVISIBLE. The same literal pattern runs through WifiSettingFragment, SortDeviceAdapter, QueueDetailFragment, MusicTabFragment, SearchPageCallback and AlbumCallback. Several of those carry comments that only exist to translate the numbers. I want View.VISIBLE, View.INVISIBLE and View.GONE at every call site, and I want to drop or trim the decoding comments.

The constants have the same values, so behaviour must not change. In particular, INVISIBLE has to stay INVISIBLE and not become GONE where layout space matters: the SSID label here, the separator, and moreIcon. Files that don't yet import android.view.View, such as SearchPageCallback and AlbumCallback, need that import. LinkFailedFragment probably already has it, since it takes a View rootView, but that still needs a check. Nothing here needs new tests. A build plus a quick visual check of these screens is enough.